The file-browser and news route composables no longer build against the current page, editor, news and formatting helpers. Several names they rely on have changed, and the generated R class is not imported. Both routes need to compile again and keep their behaviour: listing, create, rename, delete, refresh, going up a level, breadcrumbs, the editor overlay, leaving the browser, and news loading and refresh once the bridge is ready. A file the editor cannot open should produce a short transient notice with its name and size, not sit in the page state beside real listing errors. The file's top-level functions should also get a stable JVM class name.

Right now `FileBrowserRoute` keeps a `FileManagerUiState` and a separate `path`. Its `load()` sets `loading = true`, clears `message`, and calls `ops.list`. On failure it writes a localized `fm_msg_error` string into `message`. The route then calls the editor overlay through an extension form, `editor.FileEditorOverlay()`. It wires `FileManagerPage` with `onPathChange`, `onEntryClick`, `onCrumbClick`, `onUp` and `onBack`. When `editor.open(e)` returns false, it writes `msg_open_entry` into `message`, using `e.size.fmtBytes()`. `NewsRoute` calls `bridge.loadNews(state)` as an extension and passes `onOpenUrl` to `NewsPage`.

None of that matches the current signatures. The failure text now belongs in an `error` field. The overlay is a plain composable, `FileEditorOverlay(editor)`. `fmtBytes` takes the size as an argument. `loadNews` is a top-level function that needs a `Context` along with the bridge and the previous state. The page callbacks are now `onOpenDir`, `onOpenFile`, `onBreadcrumb`, `onGoUp` and `topBar`, and the news callback is `onOpen`. The file also uses `R.string` without importing `com.syvetec.qookix.R`, so the build fails before any of this can be checked.

The fix is mostly renaming, but one part changes behaviour. The "can't open this entry" note used to go into the same slot as listing errors. Now that the slot is named `error`, putting an informational name-and-size line there would make it look like a failure, and the next `load()` would silently wipe it anyway. So I'll send it through `QkFeedback.show`, which is a transient notice and leaves the page state alone. I could have added a separate info field to the state, but that would mean more state to clear and render just to show a message that should disappear on its own.

The rest keeps its current shape. `load()` still clears the stale error before listing. The callback still copies `state` as it is when the result arrives, so fields changed in the meantime survive. `LaunchedEffect(bridgeReady, path)` still reloads only when the bridge is ready. The overlay check still returns early so the list is not composed underneath the editor. `topBar = onBack` keeps the Home button leaving the browser, and I'll say so in a comment, since the parameter name alone doesn't make that clear. In `NewsRoute` I'll read `LocalContext.current` at the top so both the launch effect and the refresh lambda can pass it to `loadNews`. Refresh still does nothing until `bridgeReady`, and blank URLs are still ignored before `onOpenUrl` is called. I'm also giving the file an explicit JVM class name so its top-level functions have a predictable owner class. Anything calling them from Java, if there is any, probably needs a look.

Some edge cases keep their behaviour and need to stay that way. Going up from a top-level path uses `substringBeforeLast('/', "")`, which falls back to the empty root. `onCreate` still builds the child path without a leading slash when `path` is blank. Rename and delete still go through `e.rel` and reload afterwards. I should check that `QkFeedback.show` can be called from a click handler without a coroutine scope, and that nothing else in the project still expects `message` on the file manager state.

Tests should cover these points. A failed listing sets `error` to the formatted `fm_msg_error` text and sets `loading` to false. Calling `load()` again clears that error. Clicking an entry the editor rejects sends one feedback message containing the name and the `fmtBytes` size, and leaves `error` untouched. The news route does not call `loadNews` before `bridgeReady`, and does nothing with a blank URL.